Every callback in the YeahMobi native ad adapters has to cast the result of getListener() to SmaxNativeAdListener or SmaxNativeAdManagerListener before it can report a load or a failure. The casts clutter the code, hide mistakes until runtime, and have to be copied into each new adapter. The listener should come back already typed so that no cast is needed.

Today YeahMobiNativeSmax calls getListener() and casts the result to SmaxNativeAdListener in three places: the onAdLoaded path after ctAdvanceNative is assigned, onAdviewGotAdFail, and the catch block that reports e.getMessage() with error code 0. YeahMobiNativeManagerSmax does the same with SmaxNativeAdManagerListener. The cast is needed because getListener() in the base types probably returns something more general. A wrong listener type would pass compilation and only fail as a ClassCastException when a callback fires. The better fix is to give the return type of getListener() in the shared base classes, such as SmaxGenericNativeAd and whatever the manager extends, the concrete listener type. I could add a typed helper in each adapter instead, but that only moves the cast somewhere else.

Once the base classes are typed, every call site can drop its cast. The behaviour stays the same: the same null check, the same arguments, the same error code 0. Other adapters that cast probably need the same cleanup, and setListener callers must now pass the matching type. A test should confirm that a registered listener still gets onAdLoaded and onAdFailedToLoad with the same channel and message, and that a null listener is skipped without an exception.